The DiningStore screens cast the results of findViewById to Button, TextView, LinearLayout or RelativeLayout, and sometimes MenuItem, even where only View-level methods such as setOnClickListener or setVisibility are called. These casts add noise, lint warnings and unused imports. Remove them without changing behaviour.

In DiningStore's setup code, btn_submit is cast to Button just to attach DiningStoreSearchClickListener. tv_date and tv_time are cast to TextView only to attach DiningStoreTimeDialogButtonListener and DiningStoreDateButtonListener. setOnClickListener is declared on View, so each cast does nothing. The tv_header, tv_requesttime and tv_datetime casts stay, because setText needs a TextView. Once btn_submit's cast is gone, the android.widget.Button import has no other use in this file, so it goes too. An unused import would just bring the warning back. The listener wiring stays as it is, including tv_date getting the time-dialog listener and tv_time the date listener. That pairing looks odd, but it is out of scope here.

The other DiningStore classes need the same sweep. That covers the RelativeLayout and LinearLayout casts used only for setVisibility or setOnClickListener, the TextView casts used only for those calls, and the redundant MenuItem cast on menu.findItem. Their imports go where they are no longer used. There is no behaviour to test beyond a clean compile. The one useful check is that each screen still wires the same listeners to the same ids.